Each time a banner card is bound again, for example on refresh or when it scrolls back into view, another page-change listener is stacked on the banner pager. Old listeners keep firing, so banner display events get reported more than once and the stale callbacks hold onto old adapters. A rebind should leave exactly one active listener.

Right now the bind path in BannerViewHolder calls bannerPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so each rebind of the same holder adds one more. Every listener logs scroll state and calls reportBannerDisplay with the pagerAdapter it captured. After a few binds a single swipe reports several times, and the older entries point at adapters that are no longer current. The holder is recycled, so this grows over the holder's lifetime. It is not a one-off.

I'll keep a reference to the listener in a field, pageChangeListener. Before creating a new one I remove the previous one if it is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener something else has attached to the pager. Removing only our own is narrower. The first bind has no previous listener, hence the null check. A test should bind the holder twice, select a page, and assert that reportBannerDisplay fires once for that page.